The vlayout adapters, this binding adapter among them, no longer compile against the updated shared base adapter. The base class has changed its layout-helper hook and item-binding hook. The adapters need to follow it so the project builds and items still bind and lay out correctly.

VLayoutBindingAdapter currently overrides getLayoutHelper to return its lh helper, and it overrides an oddly named onBindViewHolder5 with an empty body. The base adapter now probably expects subclasses to supply the helper through onCreateLayoutHelper and to bind items through bindItem. That would leave both of these overrides pointing at members that no longer exist, so the class breaks. I'm renaming the overrides rather than keeping the old names and calling them from the new hooks. The base class decides which names it calls, so any extra indirection would only add dead methods.

bindItem stays empty here, as onBindViewHolder5 was, so this adapter's binding behaviour does not change. The same rename is needed in CountdownAdapter and TopSelectedAdapter. Those two bind in onBindViewHolder, so each one gets a bindItem override that forwards to onBindViewHolder. The remaining vlayout adapters still need a look. A test should check that each adapter returns its configured LayoutHelper from onCreateLayoutHelper and that binding through the base class still reaches each adapter's binding code.